Activities pick their content layout through a separate LayoutIds indirection. It uses a mix of naming styles (ACTIVITY_VOUCHER_CODE, activityRegistrationLogin, activity_video) and duplicates what the generated resource class already provides. Activities should reference their layouts directly through the app's R class, so there is one consistent source for layout IDs.

Right now VoucherCodeActivity calls setContentView(LayoutIds.ACTIVITY_VOUCHER_CODE). LayoutIds is a hand-kept mapping, and its constant names do not follow one convention. Across the activities I see upper snake case, camel case and lower snake case. That makes it hard to tell which layout file a screen inflates, and it is one more place to keep in sync. The file already imports com.zallatia.dentapp.R for other resources, so switching to R.layout.activity_voucher_code needs no new import, and the LayoutIds import can go. I am assuming the layout file is named activity_voucher_code, which matches the constant's name, but I still need to confirm that.

I am doing the same swap in the other activities that use LayoutIds. Where a file lacks the R import, as OnboardingCompleteActivity does, I am replacing the LayoutIds import with it. Other resources imports, such as AnimIds or StringResources, stay as they are, since this change covers layouts only.

Each camel-case constant needs its snake-case layout name worked out and checked against the actual layout files. Until then it is a guess. Whether LayoutIds itself can be deleted depends on its remaining users, which I still need to look for.

The behaviour should not change. A check that each touched activity still launches and inflates the same layout is enough.